Calling the RSA sign and verify helpers from several threads at once gives wrong results or throws, because they share one cached signature object. These helpers are used from concurrent request handling, so they need to give correct signatures and verifications under parallel use.

Right now `sign` and `verify` in RsaUtils keep a single static `RsaUtils.signature`. Each call recreates it only when it is null or when `signAlgorithm` differs from its current algorithm, and then reuses it. A `java.security.Signature` holds per-operation state (init with a key, then update, then sign or verify). When two threads interleave, one can re-init it with another key or feed bytes into the other's computation, so signatures break or verification fails. The static field itself can also be swapped mid-call by a thread that asks for a different algorithm.

The smallest fix that keeps the cached object is to make both methods `static synchronized`, so they lock on the same class monitor and one call at a time owns the signature. Creating a fresh or thread-local Signature would avoid the contention, but it would change the caching the code relies on. Crc32Utils has the same shared-instance pattern and gets the same treatment. A test should run many sign-then-verify round trips on a thread pool, each with its own text, and assert that every one verifies.